In the login success path of LoginEventHandler, the attribution tracker is pulled into a local variable that is used once and then thrown away. This adds an import and extra noise. The login should be logged the same way, with the code simpler and easier to read.

When an AuthResultSuccess arrives, the handler copies signUpViewModel.attributionTracker into a local AttributionTracker, calls logLogin(false) on it, and then fetches user data with SetLoginRoute. Nothing else uses the local, and the explicit type is the only reason the analytics.AttributionTracker import exists. I'll call logLogin(false) directly on signUpViewModel.attributionTracker and drop the import. I keep the comment about false being the normal-login value and true the redirect case. Behaviour stays identical: same tracker, same argument, same order before fetchUserData. One small difference is that the field is now read at the call site instead of being captured first, but nothing happens in between, so this doesn't matter.

No other files change alongside this one, so there is nothing else to check for this import. A test only has to confirm that a successful auth result calls logLogin(false) exactly once, before the fetch that leads to SetLoginRoute.